In the gms activity, and in the similar dns, hate and love screens, the two buttons are called button2 and button3. These names do not say that one shares the quote text and the other moves to the next one. That makes the click handlers hard to follow. The buttons need names that describe what they do.

In gms, the fields button2 and button3 are looked up from R.id.love2 and R.id.love3. The button2 listener builds a text intent and opens a chooser titled "Share text via". The button3 listener handles the other action, which is probably advancing to the next text using counter. The generic names give no hint of this, so I rename them shareButton and nextButton. I leave the layout ids love2 and love3 as they are. Renaming those would mean editing the XML and every other activity that uses them, for little benefit.

This is purely a rename of private fields, so behaviour does not change. The field declarations, the findViewById assignments and both setOnClickListener calls all need updating. dns, hate and love use the same pattern, so I rename them the same way to keep them consistent. A build that compiles cleanly, plus a quick manual tap on both buttons, is enough to confirm it.